Sharing a captured screenshot crashes or fails on newer Android. Once a capture file is set, every share, whether to any app or to a chosen package, attaches it as a raw file:// URI. Hosts targeting API 24 or higher hit a FileUriExposedException when that URI leaves the app, and receiving apps could not read the file anyway. The image should reach the receiving app through a content URI that it is allowed to read. Hosts should be told what they must declare for this to work.

Today both share paths in LCSocialShareUtil check sCaptureFilePath. If it is set, they set the type to image/png and put Uri.parse("file://" + sCaptureFilePath) into EXTRA_STREAM. The first path sends the intent straight to startActivity. The second queries the PackageManager for matching activities. On API 24+ the framework refuses to let a file:// URI leave the process, so the share throws. Even where it doesn't throw, the target app has no right to read our private files.

The usual fix is to go through FileProvider. I turn the path into a File and call FileProvider.getUriForFile with the current activity and an authority of the host's package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver may open the stream. I build the authority from getPackageName() and don't hardcode it, because this code ships inside many hosts and each one must declare its own provider. README.md has to describe that provider declaration and a paths resource covering where captures live. A path outside the declared roots makes getUriForFile throw IllegalArgumentException, so that requirement belongs in the docs too. The doc comment on sCaptureFilePath should say what form the image now takes. The Uri import goes away, and File and FileProvider come in.

The test should turn on death-on-file-URI-exposure in StrictMode so the old behaviour fails loudly, and switch it off again in tearDown. It should register a FileProvider in the shadow package manager under the expected authority, using the library's paths resource. It should capture a file under getFilesDir and check that EXTRA_STREAM equals the expected content:// URI with the grant-read flag set. It should check this for both the plain share and the package-targeted share.